Calling update with force set to true on a CRS entity does nothing special today: the flag is silently dropped. So lowering the cardinality of a running service fails, even though the caller asked to force it. Forced updates should reach the native layer and apply to running resources.

Right now CRSEntity.update(boolean force, ResourceAttribute...) just delegates to update(attrs), which calls m_ops.update without any notion of force. EntityOperations.update checks liveness, evicts the cache entry and calls CRSNative.update with only type, name and attributes. The flag never leaves the Java side. Reducing CARDINALITY below the number of running instances therefore probably gets rejected as an ordinary update.

I'll add a force parameter to EntityOperations.update and pass it through to CRSNative.update. CRSNative and any other implementers of that call will need the new argument, which still needs a look. The existing non-forced callers in CRSEntity (the varargs update and the list-based one after the exists check) pass false explicitly, so their behaviour stays the same. The forced overload calls m_ops directly with its flag instead of going through update(attrs). The test creates a service with cardinality 2, starts instance 2, force-updates the cardinality to 1 and asserts the attribute now reads "1".